The sign-in screens still cast every findViewById result by hand, for example (EditText) findViewById(...). The casts are redundant and clutter view setup. I want them gone from the login, OTP and main screens, with no change in behaviour.

Right now onCreate in LoginActivity looks up inputNumber, inputPassword, errorNumber and errorPassword through findViewById. Each result is cast to EditText or TextView. OTPActivity does the same for inputOtp and errorOtp, and MainActivity does it for its BottomNavigationView. These casts are probably left over from when findViewById returned a plain View. Since the generic form infers the type from the field being assigned, the casts add nothing.

So I drop the cast and keep each assignment as it is. The ids and field types stay the same. I also leave the showScreen call and the rest of onCreate untouched. One alternative is moving to view binding, but that means a much wider refactor than this cleanup needs.

I should still check that the compileSdk supports the generic findViewById, and that every field is declared with its specific view type. If a field were declared as View, it would lose the narrower type. No new test is needed beyond confirming that each screen still inflates and wires its views.